In JsCallbackBridge, the static methods that forward SDK results to JavaScript (Google referrer, referrer args, WhatsApp error, AppsFlyer start success, advertising ID) all take a parameter called `methodName`. That name is misleading, because the value is the payload passed to the JS callback, not a method name. Each parameter should be named for the data it carries, so that callers and maintainers know what to pass. Behaviour must not change.

Right now each sender, such as `sendGoogleReferrer` or `sendAdvertisingId`, takes a `final String methodName` and hands it straight to `callJs` as the second argument. The JS callback name is the hard-coded first argument, for example "SDKCALLBACKonGoogleReferrer". So the parameter is really the value being delivered: the referrer string, the AppsFlyer status for the args callback, the WhatsApp error text, the AppsFlyer UID and the advertising ID. Calling all of these `methodName` probably comes from copy-paste. It invites mistakes, such as a caller passing a callback name where data is expected.

I'll rename each parameter to match its payload: `referrer`, `afStatus`, `error`, `appsFlyerUid` and `advertisingId`. I'll keep the method names and the JS callback strings untouched, including the odd spellings "onWhatsupError" and "Callbak". The JS side probably listens for those exact names, so fixing the spelling would break the bridge. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else needs to change. There is no behaviour to test beyond confirming that each sender still forwards its argument unchanged to the same callback key.